If a user turns on biometric login and then taps the biometric toggle on the login screen again before logging in, the removal confirmation does not appear the way it does for an active or first-time setup. It should appear, so the pending activation can be cancelled consistently.

In handleToggleFingerprintActivation the removal confirmation is built by buildConfirmRemoveFingerprintLoginDialog, and the doc comment says only On and FirstTime lead there. ActivateOnLogin, the state reached after switching biometrics on from Off, has no branch of its own. It probably falls into the else branch, which is the path that sets the state to ActivateOnLogin or sends the user to security settings. So a second tap on a pending activation does not offer removal. The user sees the toggle as enabled, so the code should treat it the same as an enabled state.

The simplest fix is to add ActivateOnLogin to the existing FirstTime branch. Giving it a separate branch would repeat the same dialog call. The On branch also updates mTvBiometricIdLogin, and I still need to check whether ActivateOnLogin needs that too. The doc comment has to change to match. A test should start in ActivateOnLogin, tap the toggle, and assert that the removal dialog appears. A second test should confirm that Off still behaves as before.